The browsing element base class holds on to the item it was built for and exposes it through a getter, though nothing is understood to need it any more. This is dead state that keeps an item reference alive in every browsing element. The class should keep only its browsing mode and list location, and its constructor signature should not change for callers.

Right now GBBaseBrowsingElementItem stores a nullable GBItem in a final field, alongside the browsing mode and the location (MIDDLE by default). It exposes the item through getItem(). This is part of a wider cleanup of unused accessors: GBItem loses getType, getSummary, getDate and getCategory, GBSound loses its stream URL, and GBEvent loses getEndDate. I drop the item field and getItem(), but I keep the constructor's @Nullable GBItem parameter. That way subclasses and call sites need no edits, and the parameter is simply ignored. Removing the parameter would ripple through every subclass for no gain in this step.

Before deleting anything, I still need to search the project for any caller of getItem() on these elements. That includes subclasses, adapters and any copy() implementation that reads the item to rebuild itself. Any such reader would break the build. The class comment and the copy() contract should now say that a copy keeps the same mode and location only. A test should check that a copied element keeps its browsing mode type and location, and that constructing with a null item still works.